In the mounting calibration progress callback, the two tilt levels are held in variables named only level1 and level2. A reader has to trace back to the getLevel calls to see which one is roll and which is pitch. That makes the graph updates and the zero-level progress check easy to misread. The locals should say which axis they hold, with no change in behaviour.

Inside the timer's accept callback, the code takes the roll lock and then the pitch lock. It computes getLevel for each axis with the current sensitivity and stores the results in level1 and level2. Progress goes up only when both are 0 and resets to 0 otherwise. The same pair is then passed to graph.set in several branches: the bad-calibration path, the 100% path when completeCalibration is not reached, and the default case. The numbered names carry no meaning, so each graph.set(level1, level2, progress) call quietly relies on the reader knowing that the first argument is roll. The fix is a pure rename to rollLevel and pitchLevel, applied at the declarations, both assignments, the zero check and every graph.set call.

I am keeping the variables rather than inlining getLevel into the graph calls. Each value must be read while its axis lock is held, and they are used more than once. Lock order, the comparisons and the argument order all stay exactly as they are. The rename should also cover any other use of these locals in the callback body between those calls, which I still need to check. No new test is required beyond the existing calibration tests still passing. Those tests should confirm that graph.set still gets the roll level first and the pitch level second.